Visibility toggling in this screen still goes through free helper calls like showView(view) and hideView(view), while the rest of the app is moving to calling these directly on the view. Bring the preference screen's VIP layout, mask and reset button toggling in line with that style, without changing what gets shown to VIP and non-VIP users.

In PreferenceActivity the VIP check picks which of layoutVip, mask and btnReset are visible. VIP users get the reset button and no upgrade layout or mask. Everyone else gets the reverse. The ConnectionEvent observer in loadData hides the layout and mask and shows btnReset. All of this goes through showView(...) and hideView(...) helpers that take the view as an argument. Other screens (LinksFragment, UserActivity, UserDetailActivity) are moving to receiver-style calls such as bindings.tvUpgrade.showView(), so this file should match. The receiver form reads as an action on the binding, and it works only if extension versions of showView and hideView on View exist. I still need to check that they do and that the old argument-taking helpers are not left ambiguous.

The conversion is mechanical. Each call keeps its target and its direction, so the VIP and non-VIP branches and the connection-event handler behave exactly as before. A test should still check that the non-VIP branch shows layoutVip and mask and hides btnReset, that the VIP branch does the opposite, and that a ConnectionEvent switches the screen to the VIP state.